The post click listener on moderation cards, like the other card listeners, handles its bound data through the unclear types s_2 and p/i calls, and it calls UiHelpers.bundleOf. That makes the code hard to read and review. It should use the standard Gson JSON API and the current bundle helper. Tapping a card should still open the post detail screen with the post id.

Right now PostClickListener holds its data as an s_2 and pulls the post id with data.p("id").i(). It then builds a Bundle with UiHelpers.bundleOf("argPostId", postId), sets it on an Intent for PostDetailActivity, and starts that activity from the card view's context. Nobody can tell what s_2, p or i mean without digging. The sibling listeners (UserProfile, SenderProfile, Meetup) and adapters like SearchCardsAdapter are moving to com.google.gson types in the same pass, so this file should match them. I'll change the field and constructor to JsonObject and read the id with get("id").getAsString(). I'm assuming that is what p/i do, but I still need to check that p behaves like get and not like a typed getter. The helper call becomes UiHelpers.createBundle, since the search adapter also moves to renamed UiHelpers methods.

Behaviour must stay the same. The bundle key is still "argPostId", and the detail screen has to keep reading that key. A missing "id" would probably throw now, just as it probably did before. Every caller that constructs this listener has to pass a JsonObject. A test should check that a click starts PostDetailActivity with "argPostId" set to the id string.